The EEPROM codec has two problems. Reading words back puts the high byte first, so the bytes come out swapped compared with how they are stored. The write path also reports success (0) when an exception is thrown, so callers cannot tell a crash from a good write. Both should be fixed: words should unpack low byte first, and any exception should be reported as a failure.

The write routine has three outcomes today. It returns 1 when writeWordsChecked fails and 2 for a zero VID or PID. Its catch block prints the stack trace and returns 0, which is the same value as success, and the comment says this on purpose. A caller that trusts the code then goes on as if the EEPROM had been programmed. I'll return 1 from the catch so that an exception is grouped with a wrong type or a failed write, and I'll reword the comment to match. Adding a separate code is not worth it, since 1 already means "didn't work". Callers that treat 1 as failure need no change, but it is probably worth checking that none of them relied on a 0 after an exception.

The read loop unpacks each 16-bit word. The high byte goes to data[i] and the low byte to data[i+1], so the bytes are in the wrong order for this device. I'll swap the two so the low byte goes first. With an odd size, the guard on i+1 now drops the last word's high byte and not its low byte. Tests should cover even and odd sizes, and an exception during writing should return 1.